The ChinaPnrLoginTask login flow writes the full server login response, and the resultMsg payload in getLoginKey(), to the Android error log. That payload carries the login key. Stop writing these response bodies to the log while still leaving enough logging to follow the flow.

Right now the login request logs its URL and then logs the whole converted string from http.doGet under "resultLogin:". Later, getLoginKey() logs resultMsg. Going by the inline sample, resultMsg is a JSON array with a "loginkey" field. Both go out through Log.e, so anything that can read logcat sees the login key and the rest of the response. The URL log line stays as it is.

I want to keep the breadcrumbs but drop the payloads. For the login response I'll log only whether resultLogin is non-null, which still shows whether the request returned anything. In getLoginKey() I'll log just the method name. I'm not stripping or masking fields, because that would mean parsing the response inside the logging code, and that is fragile. Return values and parsing stay unchanged. A test should check that neither log message contains any part of resultLogin or resultMsg, and that the login key is still extracted as before.